The roasting screen's code uses names that say something other than what the code does, and that makes it hard to follow and easy to break. The static task that runs the cooling countdown is called a log task, along with its pending flag. The dialog key listener is called a back-key listener, but it is built from the search-key handler. The end-roast listener's boolean is called "checked" when it is probably the temperature unit. Other fields and listeners are misnamed the same way. Please name them for what they do, with no change in behaviour.

SaveRecipeClickListener stops the roast, resets state and, if the cooling checkbox is ticked, sets activity.logPending and starts RoastingActivity.logTask. Before it does, it swaps in a new CoolingTask if the old one has FINISHED, and it leaves a RUNNING one alone. That object is a CoolingTask, so "log" misleads anyone reading the call sites. While recording, the listener also shows the save-recipe dialog. That dialog is not cancelable, and its key handling goes through activity.backKeyListener, which is really a SearchKeyListener. The comment says "back" too, so it misstates what the dialog intercepts. The boolean field `checked` is passed straight into SaveRecipeYesListener. It is probably the Celsius/Fahrenheit choice, not a checkbox state, and the name is easily confused with checkBox.isChecked() a few lines below.

I'm treating this as a pure rename. logTask becomes coolingTask and logPending becomes coolingPending. backKeyListener becomes searchKeyListener, and the third constructor argument and field become celsius. The onClick parameter becomes which, the usual name for the button index. I considered adding a helper that encapsulates the "replace if finished, run if not running" logic. EndRecipeConfirmListener repeats that logic, so a helper would fit. But a helper would change structure as well as names, so I'm keeping this change to names and comments. I'll also drop the comment that maps orientation values to numeric lock values. The SCREEN_ORIENTATION_SENSOR_PORTRAIT/LANDSCAPE constants already say what it said.

Because coolingTask, coolingPending and searchKeyListener are shared across classes, every reference has to move together. That covers RoastingActivity's declarations and resetRoastState, EndRecipeConfirmListener, the roast task that builds the end-recipe and end-point dialogs, and the roastByTimeDialog setup. While I'm in RoastingActivity, messageShown becomes controlTaken, which is probably what it tracks when it gates clearing the action bar subtitle. The alert dialog's OK listener becomes AlertOkListener instead of ConnectionTypeClickListener. Wherever coolingTask is first created or cancelled still needs a look. So do comments that still say "log task". I'm leaving the one in EndRecipeConfirmListener for now.

No behaviour should change. A compile catches missed references, since Java has no loose lookup here. Beyond that, a test should pin down three things. A ticked box with a finished cooling task creates a new one and runs it. A running task is not restarted, but coolingPending is still set. The save dialog stays non-cancelable and routes keys to the search-key listener, and the Celsius value reaches SaveRecipeYesListener unchanged.